When a user extends a loan with a commission and picks a number of days, the selection screen shows the new due date. After the user pays from the balance and returns to the cabinet, the loan's details screen should show that same date. Today nothing checks that the two agree. The existing check only compares the loan's stored term with a fixed number, so a mismatch in how the new date is worked out or displayed could slip through unnoticed. The date the user is promised must be the date they then see, because an extension is paid for exactly that date.

The existing test in SelectProlongationTest opens the commission prolongation screen with a balance of 5000.0 and sets the days slider to 5. It pays "С баланса", confirms the dialogs and lands on the activation web page. It then asserts that `loan.term` equals 40, that the balance drops to 4200.0 and that the prolongation is WAITING_FOR_ACTIVATE. The term check is an internal server-side number. It says nothing about what the user sees. The screen shows a date in `backDateValue`, and the details screen computes and formats its own date, so the two could drift apart while `term == 40` still passes.

I want the test to tie the promise to the outcome through the UI instead. I'll read `backDateValue` right after moving the seekbar, while it reflects the chosen days, and keep it as `promised`. After `goToCabinet()` brings back CabinetFragment, I'll go through the cabinet tab: take the ActiveLoanFragment in `navigationFragmentContainer` and click `textDetails`. Then I'll wait until the LoanDetailsFragment in that container has a non-empty `viewBackDate` ParameterView value and compare that value with `promised`. Because both sides are formatted strings, the comparison also covers formatting. I'll drop the `loan.term` assertion because the new check replaces it in a form that actually matters to the user. The balance and status assertions stay.

There are some timing points. The details fragment loads asynchronously, so the lookup has to use a safe cast and nullable access, and the `waitFor` has to poll until a value appears instead of reading once. I'll also rename the test to state that the due date moves to the one shown.

This needs imports for LoanDetailsFragment and ParameterView. I should also check that the fake LenderServer's updated loan gives the details screen the new due date. If it does not, the assertion will catch exactly the mismatch I'm worried about.